The image-loading helpers that promise rounded corners hand back plain rectangles. One helper only center-crops and ignores the corner radius. The other builds a rounded-corner transform, but the image still shows up without rounded corners. Both should scale the image and then round its corners by the given radius, so that thumbnails look as the UI design intends.

In the first helper, `LoadImageApi` sets a placeholder and an error image, then calls only `requestBuilder.centerCrop()`, so the radius never reaches Glide. The second helper starts with `RequestOptions.bitmapTransform(new CenterCropRoundCornerTransform(radius))` and then chains `.centerCrop().fitCenter()`. In Glide, each of those shortcut calls sets the bitmap transformation and replaces the one before it rather than adding to it. So only `FitCenter` survives, and the rounded-corner transform is dropped.

To fix both, I pass every step in one `transform(...)` call, which applies them in order: scale first, round the corners last. For the first helper that means `new CenterCrop()` followed by `new CenterCropRoundCornerTransform(radius)`. For the second I keep the existing intent of `CenterCrop`, `FitCenter`, then the corner transform, with the corners still applied last so the cropping cannot cut them off. That needs imports for `CenterCrop` and `FitCenter`. A test should load a non-square image through each helper and check that the corners of the bitmap it produces are transparent or rounded, not square.